When a clip's speed is changed and keyframes are then added on it, the keyframes should play at the timeline times where they were placed, with the animation interpolating evenly between them. Nothing currently pins this down in the video operation tests, so a speed change could silently shift or stretch keyframe animation. A test covering this case is wanted.

The risk I want to cover is that a clip with a speed multiple other than 1 has two notions of time: the timeline play time and the clip's own time. If a keyframe is stored in one and looked up or interpolated in the other, it drifts once the speed changes. The existing tests drive the Speed panel through the toolbar and check the seek bar progress and the decor's speed multiple, but none combine speed with keyframes. Whether the current keyframe code converts time correctly for a speed-changed clip still needs a look. The test settles it either way.

I drive the speed change through the real UI path: open the toolbar, click "Speed", drag the seek bar to 300. This goes through the same code users hit rather than setting the multiple directly. Then I do what the keyframe button does: attach a KeyframeLayerMaterial to the clip and call project.addKeyframe at play time 2001, set the transform scale to 3, and add a second keyframe at 3001. The scale at the first keyframe is probably still the default of 1. Updating the root to 2501, halfway in play time, should give a scale of 2 within 0.01, which is halfway in the clip's own time as well. I also assert that getKeyframe(3001) returns the layer's second child, so lookup by play time finds the keyframe that was stored at that time.